The configuration repository implements the domain ConfigurationRepository, but the code that loads configuration now expects the download-side ConfigurationApi contract. It also no longer builds against the current Result type. It should plug into that contract and keep returning a mapped Configuration, or null on failure.

ConfigurationRepositoryImpl currently implements ConfigurationRepository. It runs the v1/conf call on Dispatchers.IO and maps the result through ConfigurationMapper only when the result matches Result.Success<ConfigurationDTO>. Every other result becomes null. The consumer side probably works through app.download.ConfigurationApi, so I switch the supertype to that interface. This file already imports app.remote.ConfigurationApi for the Retrofit service, and the two would clash on the simple name. I import the download interface under an alias instead of renaming either one. The use case code now matches a plain Result.Success and reads data rather than value. So I drop the type argument from the is-check and cast it.data to ConfigurationDTO at the mapper call.

The failure path stays the same: any non-Success result gives null, and callers still cannot tell which failure happened. The cast is checked only at run time. If a Success ever carries something other than a ConfigurationDTO, it throws instead of yielding null. I still need to check that other implementers and the DI bindings of the old interface are updated. A test should show that a successful v1/conf response comes back as the mapped Configuration, and that an error response or network failure returns null.